The report methods on the plugin base class take parameters called `cccCurrency` and `cccGoodPayType`. The prefixes are unclear, and plugin authors cannot tell what to pass. The parameters should be called simply the currency and the pay type, and every plugin and the manager should use the same names.

The abstract `createOrderReport` and `payReport` in `BasePlugin` end with `String cccCurrency, String cccGoodPayType`. GDT, Baidu, Kuaishou and probably Juliang override them, and `PluginManager` passes both values straight through. The "ccc" and "Good" parts carry no meaning I can explain, so I am renaming them to `currency` and `payType`. Only the names change. Types, order and arity stay as they are, so callers keep working and the binary signature is unchanged. That is why I am renaming rather than adding an overload or a parameter object, which would force every plugin to change for no behavioural gain.

Java does not make overrides match parameter names. Still, I am updating every override and the forwarding in `PluginManager` so the names agree, and I will check the Juliang overrides as well. While I am in these files I will also tidy `activate(Activity app)` to `activity`, the `evenName` typo in Kuaishou, and Baidu's redundant `finalAmount` local. None of this changes behaviour beyond the text of one Kuaishou log line, so no new test is needed. A compile of all plugin modules is the real check.